The chat screen gives no way to reach the AI voice input or the web search sheet. Both exist, but nothing in a conversation opens them, so users cannot get to them from the chat they are in. The chat's options menu should offer a voice input entry and a "search the web" entry. The voice entry should open the voice sheet already tied to the app's stored message, because the voice input acts on that message.

ConversationScreen currently wires up the mic's touch handling and the voice controller, but it does not override onCreateOptionsMenu or onOptionsItemSelected. MetaAiVoiceInputBottomSheet and GoogleSearchContentBottomSheet are never shown from here. The voice sheet's setup throws IllegalStateException when its message is null, so any way of opening it has to set message first. I will add two plain menu items, keyed by menu_voice_ai and menu_search_web, with the existing voice_input_hint and search_the_web strings as labels. For the voice item I set the sheet's message from ViewHelpers.getMessageRef on activityComponent.parentComponent before calling showDialog. The search sheet needs no setup, so it is simply shown. I still call super.onOptionsItemSelected so that other items keep their default handling. Those ids probably need entries in the resources, and that still needs a look.

The tests currently build these sheets inside HomeActivity. They should open the sheets through the chat menu instead, using clickMenuItem on ConversationScreen, and then fetch the fragment from the fragment manager. The voice test should check two things: the sheet's view is tagged with the same message ref that getMessageRef returns for the app component, and the view model is loaded. It should also check that setup still throws once message is cleared. The search test should check that the shown fragment is a GoogleSearchContentBottomSheet and that it still links to its help page.